The image upload code in the online consultation presenter names its multipart parts `part0` and `part`. These names don't say which part holds the image and which holds the timestamp, so the call to `UploadPicFile` is easy to misread. The parts should get descriptive names. The form field names the server receives must not change.

Right now the upload builds two multipart parts. `part0` carries the image file under the form field "imagefile", and `part` carries `DateUtil.createTimeStamp()` under "timeStamp". They are passed as `UploadPicFile(part, part0)`. The variable numbering runs opposite to the argument order, which makes it look like the arguments might be swapped when they are not. I want the timestamp part to come first and the file part second, exactly as now, but with that order readable from the names. So I'm renaming them to `timeStampPart` and `filePart`.

This is a pure rename of local variables. The form field names "imagefile" and "timeStamp" stay as they are, as the existing comment warns, and so do the filename `img` and the request body. The argument order to `UploadPicFile` and the Rx scheduling chain also stay unchanged. Nothing outside this method refers to these locals, so no other code needs updating. Any test should only confirm that the same two parts, with the same names, still reach the service in the same order.